Today every concrete connector port in the FIBEX core model (FramePort, IPduPort, SignalPort) declares its own communicationDirection attribute. Each one repeats the same IN default, the same unsettable flag and the same getter, setter and unset code. The abstract CommConnectorPort, which all three share, has no notion of direction. Code that works with ports in a generic way therefore cannot ask any port for its direction without type-switching. Direction should be a property of CommConnectorPort itself, with the same default and semantics, so that all port kinds expose it uniformly.

CommConnectorPort currently owns only the container reference to its CommunicationConnector, at feature ID 18. FramePort, IPduPort and SignalPort each add their own communicationDirection attribute as structural feature 0 of their class, with a CommunicationDirectionType default of IN and the unsettable flag set. IPduPortImpl extends IdentifiableImpl directly and reimplements both the connector container handling and the direction field, its ESet flag and its notifications. The duplication exists only because the attribute sits on the leaves rather than on the shared abstract class.

I move the attribute up. In the coretopology package I create it as feature 19 on commConnectorPortEClass and initialise it with theCorecommunicationPackage.getCommunicationDirectionType(), name "communicationDirection" and default CommunicationDirectionType.IN.getLiteral(), mirroring what the leaves had. That reuses the enum from corecommunication, so the import is needed. A new abstract CommConnectorPortImpl carries the connector container logic and the direction field, its ESet flag and unset. IPduPortImpl, and presumably FramePortImpl and SignalPortImpl, now extend it and shrink to their eStaticClass. In corecommunication the per-class createEAttribute, initEAttribute and getXxxPort_CommunicationDirection accessors go away. Callers of those accessors, the feature ID constants and the package interfaces elsewhere probably need the same cleanup, and that still needs a look. IPduGroup keeps its own direction attribute because it is not a port.

Edge cases: setting null still falls back to IN, and unset must restore the default and clear the ESet flag. Serialized models should still read and write "communicationDirection" under the same name. Tests should check, for each port subtype, that the default is IN and that isSet is initially false. They should also check that setting the direction fires a SET notification with feature ID 19, that unset resets it, and that the attribute is reachable through CommConnectorPort's EClass.